The withdrawal endpoints interface declares every call's return type as `io.reactivex.g<...>`. That name is unclear, does not read as a normal RxJava type, and does not match how callers in the repository layer consume these calls. The return types in this interface should be plain RxJava 2 `Observable`s wrapping the same `Result<ResponseParser<...>>` payloads. Endpoints, HTTP methods, paths, query and body parameters must stay exactly as they are. This matters because the API layer should read and build like ordinary Retrofit + RxJava 2 code that callers can rely on.

This interface is a set of Retrofit declarations for the withdrawal flow: `getAlipayAccountInfo`, `getBillingList`, `getSerials`, `updatePaymentPassword`, `validatePassword`, `certify` and `getDrawCashApplyInfo`. Its imports and annotations are already readable. It uses `retrofit2.adapter.rxjava2.Result`, `@GET`, `@PUT`, `@POST`, `@Path`, `@Query` and `@Body`. Only the return type is odd. Every method returns a fully qualified `io.reactivex.g<Result<ResponseParser<...>>>`, and it is unclear what that type is meant to be. Callers such as the repository, which is being moved to `io.reactivex.Observable` in the same effort, expect an Observable that they can compose with `RxTransformers.handleResultQuiet` and `unwrapData`.

The fix is to import `io.reactivex.Observable` and use it as the outer type on each method, keeping the inner `Result<ResponseParser<T>>` generics unchanged. I considered keeping the fully qualified form and only changing the simple name, which is the pattern the file already suggests. An import reads better, though, and matches what I'm doing in the sibling interfaces `ProfitApi` and `StallApi`, which get the same `Observable` import. Nothing else in the interface should move. The URL templates, the `{shopId}` and `{drawCashId}` path variables, the `pageNum`/`pageSize`/`date` query names and the `Map` bodies must stay byte-for-byte identical, because they are what the server reads.

There are a few edge cases. `updatePaymentPassword` declares `{shopId}` in its `@PUT` path but takes no `@Path` parameter, only a `@Body Map`. Retrofit probably rejects that when the method is first invoked, and this type change neither fixes nor hides it, so it still needs a look. The continuation lines for the multi-parameter methods will no longer line up under the shorter return type. That is cosmetic, and I'll leave the parameters themselves alone. Call sites in `ServiceRepository` that hold these results need to be checked so they compile against `Observable`, and the other interfaces touched alongside need the same treatment.

A test should build this interface through Retrofit with the RxJava 2 call adapter, for example against a mock web server. It should confirm that each method returns an `Observable` that emits a `Result` wrapping the parsed `ResponseParser`. It should also assert that the request paths and query parameters, such as `business/getBillingList/{shopId}` with `pageNum` and `pageSize`, are unchanged.